The workout edit circle pager adapter extends a support-library class named only `i` and overrides methods called `a`, `b`, `c` and `d`. Nobody can tell which pager callbacks these are, and they probably don't match the support library the project now builds against. The adapter should extend the standard ViewPager adapter and override its real callbacks for item count, page creation, page removal, view matching and item position, so the pager works and the code reads plainly.

The class today extends `android.support.v4.view.i`, and its overrides have unclear names. Going by their bodies, `c()` returns `activity.dayGroups.size()`, so it is the page count. `a(View, Object)` compares by identity, so it is the view-to-key match. `a(View, int)` inflates `R.layout.workout_day` and returns it, so it creates a page. `b(View, Object)` removes the view from the `ViewPager`. `d()` returns -2, which is probably the "position none" constant that makes the pager rebuild pages. I am mapping each one to `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getItemPosition` on `android.support.v4.view.PagerAdapter`. Only renaming the class could leave `@Override` pointing at methods that do not exist, so the signatures must change too.

`destroyItem` gains an `int position` argument and `getItemPosition` takes an `Object`. The bodies stay the same, including the -2 return and the identity check. The comment in the constructor that mentions `c()` needs updating to the new name. It still warns that building a second adapter for the same activity appends to `dayGroups` again. The sibling pager adapters use the same pattern, so they get the same treatment. A test should confirm that the page count matches `dayGroups.size()`, that instantiated pages are matched by `isViewFromObject`, and that `destroyItem` removes the view.